After a failed login, the travel works detail screen reloads the business detail, but the favourite icon does not show the item's actual favourite state. The icon should match the favourite flag returned by the server, so users see correctly whether they have already favourited the item.

Right now, when onLoginFailed fires the BusinessApi request, the success callback hides busy_loading every time. When the result is a WeddingBizDetailModel and the activity is not finishing, it calls updateFavIcon. But nothing in that callback ever reads the model's favourite flag. So updateFavIcon probably redraws from whatever favState the activity already held, which may be stale, and the refresh changes nothing visible. The fix is to set favState from getIs_favorite() on the returned model just before calling updateFavIcon, inside the same guard. That keeps the isFinishing check covering both the state write and the redraw.

I'll update the Javadoc so it says the state is taken from the biz detail, not just that the icon is refreshed. I'll also check that getIs_favorite's return type fits favState without conversion.

A test should confirm two things. First, a biz-detail response with the favourite flag set updates favState and the icon. Second, a response of another type, or one that arrives after the activity is finishing, only hides the busy view.